The request models behind the cloud operation manager have been reshaped, and the accessors it calls for the custom path, the queue priority, the organization id, and the operation type and category no longer line up with what those models expose. As a result the manager does not build. I want it to read the same values through the accessors the models now provide. The URL each call hits, the priority each queued item carries and the JSON keys the server reads should stay exactly as they are, so existing callers and the backend see no difference.

Today the manager builds each cloud call the same way. It picks a default relative path ("directopstatus", "operate/1", "operate" or "remote-operate") and swaps in `request.getEndpoint()` when that value is non-empty. It appends the result to `baseUrl`, wraps the call in a `QueueItem` whose priority comes from `request.getPriority()`, and hands that item to `requestManager.add`. The operate body also pulls `getOperationOrganizationId()`, and the remote-operate body pulls `getOperationType()` and `getOperationCategory()` from `params`, writing them under fixed server keys.

Those accessors belong to the request models, and the models have been reorganised. The override path is now reached through `getBaseUrl()`. The value this manager feeds into the queue priority is probably reached through `getOperationId()`. The organization id is `getOrganizationId()`. On the remote-operate params, the operation type and category come back through `getRetryCount3()` and `getPriority()`. What `getRetryCount3` means as a name is unclear. Before relying on it I still need to confirm in the params model that it carries the operation type, and that `getPriority()` there carries the category.

I could rename the accessors back on the models, or add forwarding methods under the old names. But the sibling managers are already moving onto the new names. `ShutterOperationManager` now reads `getBaseUrl()` and `getConnectTimeout()`, and `ZoneManager` stores zone type through `setPriority`. Keeping old aliases in one place would leave two vocabularies for the same fields. So I only change the call sites. Every server-facing piece stays as it is: the default paths, the `isEmpty` fallback, the `baseUrl + apiUrl` concatenation, the JSON keys "organizationId", "operationType" and "operationCategory", and the queue handling. The wire format must not move.

The edge cases carry over unchanged. `TextUtils.isEmpty` treats null and the empty string alike, so a request with no override still falls back to its default path. The comment about separators still applies: whatever `getBaseUrl()` returns is appended directly to `baseUrl`, so it must not start with a separator that the base already ends with. The name `getBaseUrl` suggests a full base, but it is used here as a relative path, and the comments should keep saying that. Priority now comes from an accessor named `getOperationId`. Here it is only the number the queue orders by, but I should probably check that it is not also read as a real operation id somewhere else.

There are four places that resolve the override path, three that set the queue priority, one organization-id read and one operation-type/category pair. I have to catch all of them. Any other caller of the old model accessors also needs to move, and I still need to look for those. The shutter manager's `enqueue` is becoming `add` as well, which matches what this file already calls.

Tests should pin down the observable contract. With an empty or null override, each call goes to `baseUrl` plus its default path. With an override, it goes to `baseUrl` plus that value. The queued item's priority equals the value set on the model through the new accessor. The operate body carries the model's organization id under "organizationId". The remote-operate body carries the model's type and category values under "operationType" and "operationCategory", with "id", "operationId" and "portId" unchanged.